Some names in the live-room setup screens mislead readers. The password entered before going live sits in a variable named as if it held the room name, and the routine that uploads the live cover is named as if it uploaded a user avatar. This happens in both the prepare-start screen and the start-live screen. These names should say what the values and routines actually are, so the code is easier to follow and less likely to be changed wrongly. Behaviour must not change.

In PrepareStartLiveActivity, the text of pwdTV is read into liveNamePwd. When switchPwd is checked, that value is tested for being empty, and it is later assigned to openRoomReq.password whether or not the switch is on. The name suggests a room name, but the value is only ever used as the password, so I'll rename it livePwd. The method uploadAvatar takes the compressPath of the cover chosen in the picker result handler and uploads it under a random UUID key. The comment above it already calls it the cover upload. StartLiveActivity has its own private uploadAvatar doing the same cover work, called from its picker result branch. I'll rename both to uploadCover and update each call site in the same pass.

This is rename-only. The empty check, the toast, the password being sent even with the switch off, and the UUID handling all stay exactly as they are. I'm not fixing the LiveName/LiveTheme result-key mismatch the comments mention, because that would change behaviour. Both methods are private, so callers outside each class shouldn't exist, but I'll still search the project for any leftover uploadAvatar references. No new test is really needed. Existing flows should still compile and behave identically: the cover uploads after picking, and the password is checked when the switch is on.